In the meeting control view model, the flag that tracks whether call recording is in progress is named as if it were about noise suppression. The "More" dialog's record item and the toolbar's recording state both read and write it, so the code misleads anyone maintaining it. The state should be named for recording everywhere it is read, observed or set, with no change in behaviour.

Right now MeetingControlViewModel holds a MutableLiveData<Boolean> called noiseSuppression, with isNoiseSuppression, getNoiseSuppression and setNoiseSuppression around it. Nothing in its use involves noise suppression. CallToolbar sets it to true for record states 0 and 1. It sets it to false for state 2, where it also sends a null bundle and clears recordingStopping. CallMoreDialog observes it to drive the progressing state of MORE_RECORD. On a MORE_RECORD click it checks the flag to decide whether to send the "key_disableRecord" bundle. The comment there even says "when noise suppression is on", which hides what the branch really means. The problem is only the naming, so the fix is a straight rename to recordingActive, with isRecordingActive, getRecordingActive and setRecordingActive.

I could keep the old field and add an alias, but two names for one LiveData would keep the confusion going. A full rename is cleaner. The other callers have to change in step: the observer removal and registration in CallMoreDialog, the click branch and its comment, and the two setters in CallToolbar. I still need to search the project for any other users of the old accessors. Behaviour, the null-safe getter and the default null value all stay the same. A test should check that setRecordingActive(true) makes isRecordingActive true and shows MORE_RECORD as progressing. With the flag set, a MORE_RECORD click should still turn captions off and send the disable-record bundle.